In the branch product list, scrolling makes rows show the wrong state. Checkboxes on recycled rows overwrite other products' checked flags. Rows can also appear already expanded, with the dropdown arrow turned. Each row should show only its own product's checked and expanded state.

In bind, cbItem.isChecked is set from data.isChecked, and afterwards a new change listener is attached that writes into data.isChecked. A recycled view still carries the listener from its previous bind. Setting isChecked fires that old listener first, so it writes the new product's value into the previously bound Product. Detaching the listener with setOnCheckedChangeListener(null) before assigning isChecked stops this. The fresh listener is then attached as it is now. I could compare the old and new values instead, but clearing the listener is simpler and is the usual pattern.

The dropdown has the same recycling problem. Each tap rotates ivDropDown by 180 degrees and toggles elInfo. That state is kept only on the view, so a recycled row keeps whatever rotation and expansion it was left with. I am resetting rotation to 0f and calling elInfo.setExpanded(false) on every bind, so each row starts collapsed. Remembering expansion per product would mean a new field on Product, and I am not doing that here.

A test should scroll through more products than fit on screen and check two things. Toggling a checkbox must change only its own product. A recycled row must show collapsed with the arrow unrotated.